The view lookups in several screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant, clutter the binding code, and draw "redundant cast" lint warnings. The wanted outcome is the same view binding with no behavior change, written without the redundant casts, across the activities and adapters that use this pattern.

In `SpeedLimitsActivity.initViews()` each field, from `flContainer` and `mAppBarLayout` through `rcUsers`, `ivAdd`, `ivExit`, `toollbarImage`, `tvAdTitle` and `tvAdSubtitle`, is assigned from `findViewById` with a cast to its declared type. Because `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the inferred type the same as the declared field type. Assignments, IDs and runtime behavior stay identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and low-risk, and the same edit goes into `LocationSharingActivity` and the `LocationSharingUsersAdapter` view holder, including the fully qualified `R.id` lookups. I'll probably sweep the other screens for the same pattern too. There is no logic to test. A clean compile plus launching the screen to confirm the views bind is enough.